The swipe-to-delete listener in UserCommentSupportActivity uses the meaningless parameter names `i`, `v`, `v1` and `b`. Because of this, the callbacks are hard to read, and it is not obvious what the boolean that picks the hint text means. Give these parameters descriptive names, in line with the cleanup of other history screens. Behaviour must stay exactly as it is now.

The anonymous OnItemSwipeListener overrides four callbacks whose parameters are named `i`, `v`, `v1` and `b`. In onItemSwiped, `i` is the adapter position. It is passed to listAdapter.getItem, and the result goes to presenter.delCommentHistory or presenter.delSupportHistory, depending on isComment. In onItemSwipeMoving, the canvas is filled with base_red. Then `b` decides whether "向左滑动删除" or "向右取消删除" is drawn at (50, 150). With a name like `b`, the reader has to look up the library signature to know what that branch tests.

I rename `i` to `pos` in every swipe callback. I rename `v` and `v1` to `dX` and `dY`, and `b` to `isCurrentlyActive`, which probably matches the ItemTouchHelper convention behind the listener. The condition itself, the colours, the coordinates and the strings all stay the same. This is a rename of parameters inside the anonymous class, so no override signature changes and no caller is affected. The only risk is leaving a stale `i` in a body, and the compiler would catch that. The sibling fragments get the same treatment, with `adapter2` becoming `quickAdapter` and the long `getXxxResult` locals becoming short nouns. No behavioural test is needed; a build plus a quick swipe check that deletion and the hint text still work is enough.